The value-type switch in SnmpEngine matches serialization codes using the bare numbers 5, 6 and 3. These only make sense alongside comments, and they can quietly drift from the real syntax codes. The switch should refer to the syntax kinds by name so it stays readable and correct.

When SnmpEngine works out a value type, it gets the base simple syntax for the name and switches on ss.getSerCode(). Literal 5 maps to VALUE_OBJECTID, 6 is octet string (IpAddress when the tag is 64), and 3 is integer. The comments are the only thing tying those numbers to meanings. If the codes on the Syntax side ever get renumbered, this switch will keep compiling and give wrong answers. I'm replacing the literals with the serialization constants on Syntax: SER_SyntaxObjectIdentifier, SER_SyntaxOctetString and SER_SyntaxInteger.

These constants have to be compile-time constants, static final primitives, or they can't be case labels. I need to confirm that and check that their values really are 5, 6 and 3 so nothing changes in behaviour. I'll leave the tag 64 check as it is for now. A test should confirm that object identifier, octet string, IpAddress and integer names still resolve to the same VALUE_ types as before.